The profile screen has fallen out of step with the rest of the app. The API service, the generated navigation actions, the tab mediator and the observable holder that the newer editing screens use have all moved on, and this fragment still calls the old forms. It should load the signed-in user or a given user, show the tabs, open the followers list and start or open a chat exactly as before. Its view model should also name and expose its state the same way the other screens do, so the shared observers and callbacks work against it.

Right now the fragment's view model keeps two `MutableLiveData` fields, `loadState` and `userData`. `onViewCreated` hangs one `ProfileUserObserver` on `userData`, and `onResume`, `requestFollow` and `openChat` read it. The load picks `service.getCurrentUser()` when `userId` is null and `service.getUser(userId)` otherwise. The tabs are wired through `mediator.a()`. The follow and chat navigation build `ActionShowFollowers(user.id, follow, null)` and `ActionShowMessages("@" + user.username, thread.id, null)`, and the chat is opened through `apiService.startThread(user.id)`.

The trouble is that the code around this fragment has moved. The new edit screens, EditProfileFragment and EditClipFragment, declare their view model state as `s_2<...>` fields, and the user field there is called `user`. The activity view model is now `MainActivity.ActivityViewModel`. So the plan is to bring this fragment into line. The service calls become `getProfile()` and `createThread(user.id)`. The mediator call becomes `attach()`. The two action constructors drop their trailing null, and the view model switches to `s_2<LoadState>` and `s_2<User> user`. The name `s_2` is unclear to me, but it is what the sibling view models use, and it lives in `androidx.lifecycle`. It keeps the same shape here: a constructor with an initial value, `observe` and `getValue`. That means `loadState` can still start at `LoadState.IDLE` and the user can still start empty.

I could keep the field called `userData` and only change its type. But the sibling view models use `user`, and shared observers or callbacks such as `ProfileLoadCallback` probably write to it by that name. A partial rename would leave two spellings of the same idea. I would rather rename every read: the observer registration, the check in `onResume`, and both guards in `requestFollow` and `openChat`. I also want to keep the meaning exactly as it is. A null user still means "not loaded". `onResume` still skips the request when `profileChanged` is false and a user is cached, or when a load is `LOADING`. A null `userId` still fetches the signed-in user. The comment on the observer should say "user" too.

There are a few edge cases. `requestFollow` and `openChat` must keep returning early when no user has arrived. The chat callback still has to reach `progressHud.a()` whether the call succeeds or fails. The typed call to the thread endpoint keeps `Wrappers.Single<Thread>`, so I need to check that `createThread` really returns that type. Once the two fields change, the `MutableLiveData` import may be left unused in this file, and that is worth a look.

Beyond this file, I still need to confirm a few things. `ProfileLoadCallback`, `ProfileUserObserver` and anything else that reaches `profileViewModel.userData` or `loadState` should be updated, or should already use the new name and type. The navigation actions need two-argument constructors. `ApiService` needs to expose `getProfile` and `createThread`, and `TabLayoutMediator` needs `attach`.

A test should pin down a few behaviours. On the first resume, with no user and state IDLE, exactly one request goes out, and it goes to the profile endpoint when `userId` is null and to the user endpoint otherwise. A second resume with a cached user and no profile change sends nothing, but still sets up the tabs if the pager has no adapter. When a user is delivered, it reaches the observer through `user`. The follow and chat navigation should carry the right id, username and thread id.